Tapping the onboarding step that guides users to allow auto-start crashes before anything opens. The button should find the vendor settings page for the device's brand, or, when no vendor matches, fall back to the app's own details page in system settings. Without this, users cannot complete the auto-start step of onboarding.

OnboardingGuideAction walks OemAutoStart.oemAutoStartTargets to find the first entry whose keyword list matches the brand-and-manufacturer key, then tries that entry's component list in order. Each entry is cast to s5.h_2 and read through its field a, and the matched entry through b. OemAutoStart probably builds these entries as kotlin.Pair, which is a different type. If so, the cast fails on the very first entry. That means the crash happens on every device, including ones where no vendor would have matched and the code should have fallen through to the empty default list and the app details page.

I'll cast to kotlin.Pair and use getFirst() and getSecond(), so the types agree with what OemAutoStart produces. I'll keep the labelled loop, the skip for empty keyword lists and the per-component logging as they are. A Robolectric test should run the action on a device that no vendor matches and check that the next started activity is APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. The cast runs before any matching, so this test also covers it.